On the profile screen, picking an option in the moment privacy dialog saves it to the server. When the user switches options quickly, so that a second save starts before the first returns, each successful response records whichever choice is current at the moment it arrives, not the choice that request sent. The locally cached setting and the in-memory user can then end up not matching the choices the responses confirm. Each successful save should record exactly the value it sent. Separately, returning from the image picker with an OK result but no intent data crashes the screen, and that should be handled without a crash.

Right now onCheckedChanged writes the selected value into the static momentPrivacy field and then posts the edit request with a single shared saveCallback, which is a SaveCircleRegionTask made when the activity is created. When the request succeeds, onSuccess reads momentPrivacy back. It writes that value into the client_info_cache_file prefs under the circle-region key and also sets it on the application user through StringUtils.parseInt with -9 as the fallback. The Javadoc on the field says this outright: onSuccess stores whatever choice is current when the response arrives. So if a second change comes in before the first response, the first success writes the second value, and the cache no longer matches what the server confirmed for that request.

The fix I want is to bind the value to the request. I'll give SaveCircleRegionTask its own privacy field, build a new task for each post, copy momentPrivacy into it just before HttpClient2.post, and make onSuccess read the field instead of the static. Once that's done the shared saveCallback field has no purpose, so I drop it. I could have passed the value through the constructor instead, but a plain field keeps the constructor the same, and it is set right away on the main thread before posting. Two other options don't fix the problem: keeping one callback and queueing or cancelling requests adds complexity, and making the static volatile does nothing about the ordering. momentPrivacy itself stays, because other code may still read it, and I update its comment to describe the new flow.

There is an edge case I'm leaving alone. If responses come back out of order, the cache ends up holding whichever success arrives last. That's still a value the server accepted for that request. Making a new callback per post also means each post probably shows its own progress dialog, given the true passed to super, which still needs a look. While I'm in this file, the request-code 132 branch calls data.getExtras() without checking data, so RESULT_OK with a null intent throws an NPE. Adding a null check lets it fall through to the existing else path.

A test should fire two saves with different values, complete the first one after the second has been set, and check that the prefs and the user's momentPrivacy hold the first request's value after its callback runs. A second test should deliver request code 132 with RESULT_OK and a null intent and confirm nothing throws.